Several layout and result paths hand an empty map to their callers by reaching straight into the internal singleton field EmptyMap.a. In FractionalSizeModifier the same value appears as the unclear name e42.a. We want these call sites to get the empty map through the public Kotlin collections API, so they read clearly and stop depending on an internal field name.

In OffsetPxModifier's measure path, the MeasureResult comes from measureScope.Q(width, height, EmptyMap.a, new OffsetLayoutBlock()). The third argument is the alignment-line map, and it is always empty here. Reading the singleton field ties this code to EmptyMap's internal layout. The name "a" also tells a reader nothing. The public entry point MapsKt.emptyMap() returns an empty, read-only map, so I use it and drop the EmptyMap import. I could have wrapped the field in a local helper, but that would still depend on the field. Building a fresh HashMap would allocate on every measure and would give a mutable map where a read-only one is expected.

The same pattern appears elsewhere, and I change those call sites too. They are PaddingLayout, NegativePaddingLayout, FractionalSizeModifier's e42.a, the Jsr305Settings constructor, and the empty branches of PermissionsRequestContract. One comment there still says "EmptyMap.a" and is worth updating. Other files probably use the field as well and need a search. A test should check that the measure result still reports the same width and height and an empty alignment-line map.